The album item click handler in the video selector still drives its folder fragment through single-letter calls such as `v().a()`, a transaction type `C`, and `R$id`. It should use the regular androidx fragment and resource APIs so the code builds against the library and stays readable.

Today `AlbumItemClickListener` gets a transaction of type `C` from `activity.v().a()`. In its first branch it calls `a(R$id.video_sel_container, folderFragment)` and then `b()`. In the `folderFragment != null` branch it calls `e(folderFragment)` and then `a()`. What these letters mean is unclear from the names alone. From how they are used, I read them as beginTransaction, add, show and commit. I will map them onto `getSupportFragmentManager().beginTransaction()`, `add`, `show` and `commit`, and switch `R$id` to `R.id`.

The two branches end with different calls, `b()` and `a()`. I am treating both as a plain `commit()`. That assumption deserves a check: if one of them was meant to be a state-loss-tolerant commit, that branch would need `commitAllowingStateLoss` instead.

`BackButtonListener` and `SingleVideoSelectorActivity` use the same pattern, so they get the same rewrite, with `c()` becoming `hide`. Every `C` import has to go at the same time, or the module won't compile.

A test should pin down three things:
- Picking an album the first time adds the folder fragment into `video_sel_container`.
- Picking again later shows the existing fragment.
- Pressing back hides it and shows the list again.